The fragment screens set their inflated root views' layout params, and other view code sets visibility and checks touch actions, using bare numbers like -1, 0, 8 and 1. That is hard to read and easy to get wrong. These should read clearly, and the on-screen behaviour must not change.

In OtherAppsFragment, onCreateView inflates menu_other_apps with a null parent. Because there is no parent, the root gets no layout params from the XML, so the code sets them by hand to new ViewGroup.LayoutParams(-1, -1). The -1 there means MATCH_PARENT in both width and height, but a reader has to know that. The same pattern appears in the preferences, about, music library, recordings and loops fragments. The loops fragment also toggles visibility with 0 and 8, and the color picker touch listener compares the action to 1.

My plan is to replace each literal with its named framework constant. MATCH_PARENT is -1, so the value passed does not change and layout stays the same. I am keeping the null-parent inflate and the manual params as they are. Switching to inflating with the container and attachToRoot false would change how the root's XML params are applied, which is a larger change than intended. Nothing new needs testing. A quick check that the other-apps list still fills its container is enough.